Tapping rate-us in the main menu crashes the app on devices that have no app store to handle the market link. Instead, when no store is present, the menu should stay open and keep working as before, rather than taking the whole app down.

In MainMenuActivity's touch handling, the rate branch clears mMainMenu.isSwitch, calls Stop(), builds an ACTION_VIEW intent for a market details URI with the app's own package name, calls mContext.startActivity and then finish(). With no activity able to resolve that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the startActivity call in a try/catch and keep finish() inside the try, so the activity only closes once the store has actually opened. Because Stop() has already run, the catch has to call Start() again, or the menu stays up with its timer halted.

The other rate and store entry points are getting the same guard, each with a toast. Here I only restore the menu's state. A test should launch with no store handler, tap rate, and check that there is no crash, the activity is not finished, and the timer is running again.